The shared theme utility in com.torviria.core.utils is still called p_2, and its members have single-letter names such as k, l, i, j, a, p(), s(), h() and k(context). Call sites in the background view, popup window and search views cannot be read without digging into the utility. The class and its members should have descriptive names so callers show what they read and apply. Behaviour must not change.

Today ThemedBackgroundView calls p_2.l() before it reads p_2.i and again before p_2.j, and it sets a RoundedOutlineProvider(1) only when i >= 0 and j > 0. It computes "enable" from p_2.k && p_2.p() inside a NoSuchMethodError guard, then passes the result to p_2.s(...). From how the other callers use these members, I read l() as refreshing theme state and i and j as the fillet level and radius. I read k as the default for following system colour, p() as "system colour mode is on", and s() as the function that applies system colour to a callback. The field l is the fillet-following default, a is whether dynamic colour is on, h() gives the fillet radius, the overloaded k(context) gives the accent colour, and j(...) picks a resource by fillet level.

I am renaming the class and its members rather than wrapping them, because a wrapper would leave two names for the same thing. The rename is mechanical. Each call stays where it is and the double read call before each field stays as it is. The guard, the discarded EvmeVikHelper.isNightMode() result and the comparisons are untouched. Every caller has to change in the same step: VListPopupWindow, VSearchView, SearchViewImpl and probably others. I will check that the build still compiles and that outlines and colours look the same.